The list adapters load remote images through several differently named ViewHolder methods: setImage, loadImage, loadImageWithDefault, and unclear one-letter calls. The pigeon management list should use the same single, readable image-loading call as the other adapters, so the helper API is consistent and easier to maintain.

In PigeonManageAdapter's convert chain, the item image is bound with holder.setImage(R.id.item_pigeon_manage_iv, item.getImageAllUrl(), R.drawable.bg_list_pigeon_def), where the last argument is the placeholder. Across the adapters, the same job is done by setImage, loadImage, loadImageWithDefault, or an opaque a(...) call. The ViewHolder API is being settled on setImageUrl(id, url, placeholder), with a two-argument form where there is no placeholder. I'm only renaming the call. The view id, URL and placeholder stay exactly as they are, and the rest of the chain (name text defaulting to "未知", price, typeface, currency sign) is untouched.

The same rename has to land in ProductManageAdapter, the author article and video adapters, and the home adapters. Probably every remaining caller of the old names must move too, or the build breaks once those names go. A test should confirm that an empty or failing URL still shows bg_list_pigeon_def and that chaining still returns the holder.